In the event details built by NDRAPIUtil, SOURCE_AS_NAME and DESTINATION_AS_NAME come back as "-" even when the event has real source and destination AS numbers. The SOURCE_AS and DESTINATION_AS values themselves are filled in. The name fields should show the AS name that matches those numbers, so the API and UI can display which autonomous system an event involves.

Just above this point, the method puts SOURCE_AS and DESTINATION_AS into indMap, or puts "-1" for both in the branch that has no AS data. The name lookups that follow read "srcAS" and "dstAS" instead. If nothing ever writes those keys into indMap, which is probably the case, get returns null, the null check is true, and both names always fall back to "-". That explains why the names stay empty while the AS numbers are present. The fix is to key the name lookups off SOURCE_AS and DESTINATION_AS, the values this method has just set. I would not add "srcAS"/"dstAS" entries, because that would only duplicate data in the map.

The existing guards still apply: null or "-1" gives "-", and any other value goes through Long.parseLong into NetFlowCacheMgr.getASInfo(...).get(0). Two things still need a look. First, whether getASInfo can return null or an empty list for an AS that isn't cached, since the buggy keys meant that call was probably never reached before. Second, whether any other code reads "srcAS". A test should check that an event with a known AS gets the cached AS name, and that "-1" produces "-".